The player has three faults that users can hit in normal use. If the video surface goes away while a seek is pending, the background adjuster thread can die. If the seek bar is laid out again after the user has dragged its range markers, the markers jump back to where they were first set. If the user closes the video source dialog without picking a video and then asks for a snapshot, the snapshot screen does not close cleanly. All three should behave sensibly: keep running, keep the user's markers, and return to the main screen.

The adjuster loop in VideoPlayer calls waitSurface(), then takes lock_. Inside the lock it reads mp_ to compare pos_ with mp_.getCurrentPosition() and to seek. Nothing stops surfaceDestroyed from running in the gap between waitSurface returning and the lock being granted. If the surface goes in that gap, mp_ is probably cleared, and the adjuster thread dies on a null pointer. I will make the condition under the lock check mp_ != null next to the existing silence_ check, and add a comment explaining the gap. Moving waitSurface under the lock would look tidier, but it probably blocks while holding lock_, which risks a deadlock with the surface callbacks. A null check at the point of use is smaller and still correct, because the loop just goes round and waits for a surface again.

VideoSeeker rebuilds its markers in setup() from fromVal_ and toVal_. Today those fields only hold what was passed to setup(int, int, int). A drag moves the Marker objects but not the fields, so any relayout puts the markers back at their old values. Also, from() and to() fall back to 0 and getMax() when no markers exist, which ignores the stored values. I will copy the markers' values into fromVal_ and toVal_ in rangeUpdated(), which already runs whenever the range changes, and make from() and to() fall back to the stored values. While I am in the touch handling, ACTION_CANCEL should release a grabbed marker the same way ACTION_UP does. Otherwise a cancelled gesture, for example when a parent steals the touch, leaves a marker stuck half-dragged.

For a snapshot with no video loaded, getFrame() calls mmrAlloc() and then uses mmr_ without checking the result. With no source, the retriever probably cannot be set up and the call fails. I will only fetch the frame when mmrAlloc() reports success, and still call mmrFree() either way. The caller then gets null. The snapshot path still needs a look to confirm it handles a null bitmap by closing its screen and not showing an empty one. The test expects that the flipper ends back on child 0.

For tests, the relayout case fits after the existing drag in the seek bar test. I will call requestLayout on the seeker, let it run, and check that seeker.to() still equals the stored range end. The race needs a test that controls the timing. I will fetch adjuster_ and lock_ by reflection and hold the lock myself. Once the adjuster is queued on the lock, I will destroy the surface and then release the lock. Finally I will join the thread and assert that its uncaught exception handler saw nothing.

The snapshot case needs a fresh launch with preferences set so that no guidance screens appear. I will cancel the source dialog, open the edit menu, step through the two Snapshot choices, and wait for the flipper to return to the first child.